On a tablet in landscape, the content guide opened from the table-of-contents home does not lead with the user's own folders the way it should. The profile, following and notifications folders are meant to come first there, ahead of the browsing categories such as Topics. The tablet home and guide also have no test coverage, so this path can regress without anyone noticing. Wanted: on a tablet layout the guide lists those folders first. Picking a category and then a section, such as Topics then Music, should open that section and close the guide.

In loadAppModeSettings, the app reads pref_app_mode with a default of "2". It sets isTabletLayout to isTablet when the mode is 2, and otherwise to whether the mode is 1. Nothing there decides whether the content guide shows the favorites folders, so useFavoritesFolders is probably left at its default or set somewhere that does not follow the tablet layout. The tablet guide then probably does not lead with Profile and Following. I still need to check where else useFavoritesFolders is assigned so a second assignment does not override this one.

My fix is to set useFavoritesFolders = isTabletLayout right there. I could derive it once from the raw isTablet flag at startup, but that would ignore the user's app-mode preference. A tablet forced into phone mode would still get the folders, and a phone forced into tablet mode would not. Tying it to isTabletLayout, inside the method that reloads the mode, keeps the two in step whenever the preference changes.

The test side adds a landscape tablet qualifier, sw800dp-w1280dp-h800dp-land, and a helper. The helper signs Ada in, follows LaunchActivity to a TOCActivity, and waits for Science, Space and Ada's Picks to appear. One test pins down the home layout: the first section on the first page is cover stories, followed by Science, Space and Ada's Picks in that order. The other clicks toc_page_flipboard to open the guide and waits until the categories list shows Profile, Following and Topics. It then picks Topics and then Music. It asserts that the started activity carries sid flipboard/topic%2Fmusic and that the guide is finishing, so the guide opens the section and gets out of the way.